Many entity classes override the derived `Described_element` accessors to always throw `SdaiException`, but they pass raw numeric codes (500 and 280). These bare numbers hide which error is meant and are easy to mistype. The same error codes should be named consistently across all these classes.

In this class, test and both get variants of `Described_element` throw `new SdaiException(500)`. Set and unset throw `new SdaiException(280)`. The same pattern repeats across many template and usage-view classes, such as `CPca`, `CSnowball_template` and the passage templates. The behavior is deliberate: the attribute is derived, so it cannot be read or stored here. The fault is readability only. A reader has to know that 500 means "function not available" and 280 means "attribute invalid". A typo in either number would compile silently.

I will use the named constants `SdaiException.FN_NAVL` and `SdaiException.AT_NVLD`, which `SdaiException` already defines. I still need to confirm that each constant equals the old literal, so callers checking `getErrorId` see the same values. I am not adding a shared helper, because that would change structure beyond this cleanup. Every affected class gets the same edit. Comments that mention "280" can stay, since the value is the same. A test should assert that the thrown error ids match these constants.